On the baby-food ingredients tab, tapping an ingredient's eat status does nothing visible when no account or family exists yet. The user should be sent to sign-in instead. Without that, a signed-out user has no path from that tap to recording what their child ate.

Today `checkIngredient` writes the family state into `userStateEvent` and the review-prompt flag into `reviewEvent`. Each is its own fresh `MutableLiveData`. The screen probably never observes these two objects; the comments say it observes records and categories. So when a check needs a family first, the value lands somewhere nothing listens, and the sign-in never opens. I'd rather not rework the screen's observers. Instead I'll turn the two properties into getters that hand back `mutableRecords` and `mutableCategories`, so whatever `checkIngredient` posts reaches the streams the screen already watches.

The catch is that those streams also carry real records and categories. I still need to check that the screen tells a family-state value or a review flag apart from a list and doesn't try to render it. Since these are getters, each access returns the same underlying object, which is what I want.

The test should start signed out, tap the status node next to にんじん, and expect the next started activity to be `AuthenticateActivity`. It should then confirm that a signed-in family's tap still records the ingredient as eaten today.